The catalog content class for the PIM listing declares itself as a composable lambda type with a receiver and overrides `invoke`. Compose does not reliably support implementing a composable function type this way, so it is a poor fit for building lazy list items. I want the class to hand its item content to the lazy list as an ordinary composable lambda instead. The rows should render as they do now. With no listeners, every handler, including the advertising click, should do nothing, and adult status should count as false.

Right now `UiCatalogPimContent` takes the items, padding, height and an optional `UiCatalogListeners`, and its supertype is `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke(scope, index)` is marked `@Composable` and switches on `items[index]` to draw `RectSquare`, `SquareRect` or `TripleSquare`. The adult-check and click handlers are wrapped in `remember(listeners)`. `listeners?.onAdvertisingClick` is passed through as a nullable value, and `isUserAdult` falls back to false. The trouble is the supertype. Subclassing a composable function type and overriding `invoke` with `@Composable` is fragile under the Compose compiler. The call site also depends on the object itself being the item lambda.

I'll turn it into a plain class that exposes a `@Composable LazyItemScope.(Int) -> Unit` value, built as a lambda over the same `when`. I'm not adding a separate `@Composable` member function because the lazy list API wants a lambda anyway. A property keeps the call site to one reference and leaves the `remember(listeners)` keying as it is. The comment says every handler does nothing when listeners is null, so I'll pass `listeners?.onAdvertisingClick ?: {}` to match. That implies the row composables probably take a non-null advertising handler, so I need to check their signatures.

I'm also switching to positional arguments. That only works if the order is item, padding, height, advertising click, adult check, click, isUserAdult for all three row composables, so I need to confirm those parameter lists. Every call site that passes this object to `items` must now pass the exposed lambda. A test should render each row type twice, once with null listeners and once with real ones. With null, it should confirm clicks do nothing and adult gating treats the user as not adult. With real listeners, it should confirm the callbacks fire.